UtilsFactory, which supplies the AutoclickerDetector from ApplicationModule.INSTANCE, uses a Factory type from its own package and a Preconditions method with an unclear one-letter name. It should build against Dagger's standard Factory and Preconditions API, like the other factories in this package.

Right now UtilsFactory implements a Factory imported from com.zenberel.delivery.di. Its static provideUtils() asks ApplicationModule.INSTANCE for getAutoClickerDetector() every time, caches nothing, and wraps the result in Preconditions.e. The name "e" is unclear and is not the standard dagger.internal.Preconditions API. I need the class to implement dagger.internal.Factory and to null-check through checkNotNullFromProvides. A value provided as null should still fail fast rather than pass through silently. I am not keeping a local Factory shim, because the point is that generated-style factories should be interchangeable with real Dagger ones.

The same cleanup applies to AppServiceFactory, HandlerFactory, NotificationsListFactory, the Wifi and Telephony factories, CourierWithRelationsAdapterFactory and CourierApiFactory. The inject.Provider imports also move to javax.inject.Provider. Once nothing imports the local Factory, it probably needs a look for removal. A test should confirm that provideUtils returns the module's detector and throws NullPointerException when the module yields null.